The lambda classes return an unclear singleton, q6.z_2.a, as their result. This hides the fact that they return Kotlin's Unit and makes the code harder to read. The goal is for every one of these Function implementations to clearly return kotlin.Unit.INSTANCE instead.

In SettingsContentLambda, each branch of the switch (cases 0, 1, 2 and default) ends by returning q6.z_2.a. The other Function0, Function1, Function2 and Function4 wrappers across the module end the same way. The name says nothing, but these invoke methods are probably meant to return Unit, and q6.z_2.a is most likely the Unit singleton under an unclear alias. I could define a better-named local constant. That would still hide the type, though, and kotlin.Unit.INSTANCE is the value Kotlin callers already expect.

Before I swap it everywhere, I still need to confirm that q6.z_2.a really is the same object as kotlin.Unit.INSTANCE. If it is something else, callers that compare the result by identity could behave differently. The swap has to cover every return site, including the four branches here and the fallthrough returns in classes like TargetFunction2, so no spot is missed. A test should invoke each lambda and check that the result is identical to kotlin.Unit.INSTANCE.